The test docs still tag each job with a code such as J43 or J26, and class docs give ranges such as "J27 to J36". Those codes mean nothing to someone reading the tests. Each test should be described only by what it checks, in plain words, so the comments stand on their own and don't depend on an outside numbering.

In PushAndPostRecordingJobsTest, the class KDoc opens with "The push and the after-recording jobs (J43, J26)". The KDoc on theAiClipsReadyPushOpensTheProjectsForYouTab starts with "J43:", and the after-recording test's comment starts with "J26:". ProjectJobsTest does the same: its class doc says "(J27 to J36)" and each test comment has a "J27:"…"J32:" prefix. These labels only point to a numbering that the code never explains. So I'll drop the code and its colon, and capitalise the first word of what's left, so each sentence still reads well ("The "AI clips ready" push…", "The host records a take…").

This touches only comments. No test names, assertions or behaviour change, so there's nothing new to test. Running the suite just confirms it still compiles. The same labels probably sit in other job test files beyond these two. I should search the test sources for any remaining "J" followed by digits and a colon, and for ranges like "J27 to J36", and clear them the same way so the comments stay consistent.